The search result screen still asks its filter parameters about keys through `containsKey2`, a lookup with an unclear name. The parameter class is being tidied so that key checks use the plain `containsKey` name, and the other list fragments are moving with it. This screen should follow so that it builds against the updated API, and so that sorting, saved-query handling and user-filter checks keep working as they do now.

In this fragment the filter parameters are checked for three keys, in four calls, all through `containsKey2`. `ORDER_PARAM` decides whether the sort comes from the filter. `USER_ID_PARAM` is read in `hasUserId`. `QUERY_PARAM` is checked twice: once to stop a saved search from being saved again, and once to load query details before the first page when `queryDetailsLoaded` is still false. The neighbouring fragments, such as the my-ads list, are switching the same calls to `containsKey`, and the favorites screen is moving from `values` to `pairs`. That probably means the parameter class itself is being reshaped and `containsKey2` goes away. So I rename the four calls here and leave the surrounding logic alone.

I could keep a `containsKey2` alias on the parameter class so this file needs no edit. I would rather have one name for the lookup than carry a leftover that later callers might copy. I still need to check that the new `containsKey` has the same meaning, and in particular how it treats a key that is present with a null value, because `hasUserId` and the order branch depend on that. Nothing here reads `values` directly, but it is worth a search for other callers of the old names.

A test should show that a filter with "order" but no "dir" still takes its sort from the filter, and that a filter carrying "query" loads its details once before paging and refuses a second save.